The insets handler in MixedCallback for LiveBroadcastActivity2 works on in-house wrapper types instead of the AndroidX window-insets API. That puts it out of line with the platform listener contract and with the rest of the codebase, which is moving to the real AndroidX types. It should accept and return the standard insets types, and the padding it computes should stay the same.

Right now applyInsets takes and returns a WindowInsetsHolder. It reaches through its insetsCompat field to a WindowInsetsSource, then reads InsetValues for masks 128, 519 and 8. From those it takes bottom, left and right values to work out the bottom padding. That wrapper layer only mirrors what androidx.core already offers. Nearby code is also to swap similar stand-ins for the library types: MenuBuilder instead of PopupLayout, IndexingIterator and IndexedValue instead of WrappedIterator and st5. So this handler should use WindowInsetsCompat and Insets directly.

I want the smallest change that keeps the logic intact. I switch the signature to WindowInsetsCompat, alias the incoming object as a2 in place of the field access, and type the three lookups as Insets. The same type masks and arithmetic stay. The interface this method implements probably also has to be updated to the WindowInsetsCompat signature, and its callers need a look. A test should check that, given insets.bottom of 50 and n of 40, the computed value still matches the 210 noted in the comment.